Our Robolectric screen helpers can open a screen, click a list row by its adapter position, and read the visible texts. The new welfare flow tests need more than that. They have to tap the row that shows a given text, such as an organisation name in the project introduction dialog, an activity title in the love-activity list, or a donation date in the disclosure. Row positions are fragile and hard to read. The tests also need to look at the most recently started screen without consuming it. Tests should be able to find rows by what they show.

The Screens helper builds activities, waits for main-thread work in settle, and taps a RecyclerView row by adapter position through findViewHolderForAdapterPosition. Tests for the project detail, the donation disclosure and the love-activity list only know what a row says, not where it sits, because the data comes from the mock backend. Position-based clicks would tie them to list order, so I want a text-based lookup.

I will add a recursive find that walks down from a root view. It skips anything not VISIBLE, so hidden duplicates aren't matched. It matches a TextView whose text exactly equals the string, using contentEquals so spanned text works. It returns the first hit or null. rowWithText then climbs parents until the parent is a RecyclerView, which makes the returned view the row's itemView. A row's click listener usually sits there, not on the inner TextView. If the climb reaches a non-View parent, it fails with a "not in a list" message instead of looping or casting badly. Returning the row also lets a test look up a child, such as R.id.tv_project in the disclosure. clickRowWithText simply calls performClick on that row. Because find matches exact text, a label like "·捐赠3000元…" won't match a plain "3000元" query. Callers must pass the full text.

peekNext wraps ShadowApplication.peekNextStartedActivity so a test can inspect the next intent while leaving it for next() to consume. I also need the assertTrue import. The tests should show that clicking by text opens the right screen with the right extras, such as institutionId 11 and PROJECT_ID 102.